The generated-style data binding classes, including the one for the add-device QR loading layout, do not line up with the ViewDataBinding base class the app builds against. Their constructor passes arguments in the wrong order, and the static bind and inflate helpers call base-class methods under unclear names that probably do not resolve. These classes need to compile and work against the real data binding runtime, so that every affected layout can be inflated or bound and its view fields filled in.

Right now the AddDeviceForQrLoadLayoutBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind helper goes through ViewDataBinding.g(view, layoutId, component), and both inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The runtime's constructor probably takes the component first, then the root view, then the observable-field count. Its static bind helper is probably bind(component, view, layoutId), and the inflate entry point is inflateInternal, with the same argument order as the current k call. So I keep every value and only reorder it or call it by the real name.

I could add little static g and k wrappers somewhere so the call sites stay untouched. I won't. ViewDataBinding is a library class I can't extend with statics that generated-style code expects, and wrappers would just keep the confusing names alive. Calling the real API directly is clearer and matches what the data binding compiler itself emits.

Care is needed in the reorder. The field count has to follow the component and root exactly as it is now: 0 for this layout, and other counts such as 8 and 3 in other bindings. The casts stay as they are, so a binding of another type still throws ClassCastException and a null result still passes through. The same fix belongs in every binding class that uses this pattern, for example PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding and I8hDeviceListLayoutBinding. The rest of the project still needs a search for leftover g( and k( calls.

A test should first confirm the module compiles. It should then inflate each layout through both inflate overloads and check that the view fields are non-null. Finally, it should check that bind on a matching view returns the expected type and that bind on a mismatched layout throws.